The key-pair manager still reads its preferences through the old app-level service locator and AppPrefs type. Other classes are moving to one shared locator and the SDK's Prefs type. This class should follow so every component reads one preferences instance.

KeyPairManager keeps a lazily created static prefs field. getPrefs() fills it on first use from app.core.ServiceLocator's getPrefsMap(), keyed by that locator's context, and the field is typed as app.data.AppPrefs. The rest of the app is moving to the locator in the di package. That locator exposes getPrefsProvider(), backed by the SDK's Prefs.Factory, and getContext() for the application context. If this class stays on the old locator, it is probably reading preferences through a separate path from the other components.

The smallest fit is to change the two imports, the field type, and the getPrefs() return type and body. The lazy null check stays as it is. I am keeping the static cache rather than calling the provider each time. Because it is static, a test that swaps the provider after first use would still see the cached instance. The calls this class makes on prefs probably need a check that Prefs offers the same methods AppPrefs did. A test should confirm that getPrefs() returns the provider's instance for ServiceLocator.getContext() and is only created once.